The ScoreBoard's isHighScore and addScore take parameters called display_score and display_name. Those names suggest values formatted for the screen, but they are really the raw incoming score and player name. Rename them so readers understand what is passed in and don't mistake them for display state. Behaviour must not change.

Today isHighScore walks comScores and returns true as soon as the incoming value is strictly greater than some entry, so a tie with the lowest entry does not qualify. addScore finds the first strictly lower entry, shifts the lower entries down, and writes the name into comNames and the score into comScores. The score is clamped with Math.min to Short.MAX_VALUE before the cast to short. The parameters display_score and display_name are misleading, because nothing here concerns display: they are the candidate score and name. Renaming them to newScore and newName describes them as the entry being offered to the table, and that matches the comparisons and the insertion.

This is a rename inside the methods only. Parameter names are not part of a Java call site, so callers compile unchanged. Other files may still use the old naming style and probably deserve a look for consistency. The strict comparison, the tie handling and the clamping stay exactly as they are. A test should confirm three things: a score equal to the lowest entry is rejected, a score above 32767 is stored as 32767, and an insert lands before the first strictly lower entry.